The socket client code hard-codes protocol command numbers and related values as bare literals. The heartbeat is 96 and the server-initiated passthrough is 120 in the channel handler. Reply, bind, bindable and permission commands appear in the BLE info helper, and the heartbeat service also uses literals. The same number appears in several places, with only a comment to explain it. This makes the protocol hard to read and easy to break when one copy changes and another doesn't. All of these should be named values kept in one shared place, with no change in behaviour.

In the channel handler, the read path checks `responseJson.getInt("command") == 120` to spot a passthrough the server starts. It then posts an `EventBusMsg` whose code is the literal 120 again. `sendHeartPkg` writes 96 three times: into the JSON "command" field, into `setCmd`, and into `setMsgType` on the `PkgDataBean` that goes into the request map. Nothing ties these copies together apart from a Chinese comment. The helper, client and service classes have the same pattern, with 121, 118, 130, 122, the port default 10241 and the handler message code 40000.

I'll add named constants to the app's shared constants class, `Constant_xx`. Every socket class can import it. A per-class private constant would still leave 120 and 121 split between the handler and the helper. The values have to stay exactly as they are, because the server expects those numbers on the wire. Changing a constant's value would be a protocol change, not a refactor. Event subscribers that probably still compare against 120 need a look, so that they move to the same constant and stay in step with the posted code.

For this file, that means one import and swapping 120 for `SOCKET_DATA_TRANSFER` and 96 for `SOCKET_HEARTBEAT`. The other classes are done the same way, in step with it. The 30000 delay in the heartbeat service can stay a literal for now. A test should check that the heartbeat JSON still carries command 96, with cmd and msgType both 96. It should also check that an incoming command 120 still posts an event with code 120.